JavaConstructorParametersImpl identifies its three attributes, paramName, paramType and paramValue, by the bare numbers 1, 2 and 3. These numbers appear in its SET notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. They say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts, for example when the superclass gains a feature. I want these IDs tied to the package's declared feature identifiers, so the class stays consistent with the model metadata. Behaviour must stay the same.

Right now each setter stores the new value. If eNotificationRequired() is true, it fires an ENotificationImpl SET carrying a hard-coded feature ID: 1 for paramName, 2 for paramType, 3 for paramValue. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to the SubstitutableObjectImpl super call, which keeps the inherited features reachable.

The problem is that these literals duplicate knowledge the package interface already owns. Feature IDs in this style of model code depend on the order of features, including inherited ones. If the ordering changes, the literals keep compiling but point at the wrong feature. Listeners then see notifications for the wrong attribute, and reflective access reads or writes the wrong field. Nothing flags the mismatch.

My fix is to use the JavasharedresourcePackage constants JAVA_CONSTRUCTOR_PARAMETERS__PARAM_NAME, __PARAM_TYPE and __PARAM_VALUE in every place where a literal appears now. That means the three setters' notifications and the four switch blocks. I considered adding private constants in the class itself, but that only gives the numbers a name. They would still be a second copy that can drift from the package. The package constants are compile-time ints, so they work as case labels. I still need to confirm that JavasharedresourcePackage is imported or in the same package. I also need to check that the constants currently equal 1, 2 and 3. If they do, this is a pure rename with no change in behaviour. If they don't, the existing literals are already wrong and the change is a real fix, which I should call out.

Several behaviours must stay as they are, and the code comments describe them. A SET notification goes out even when the new value equals the old one. eSet casts to String, so a non-String value throws ClassCastException, and null clears the attribute. eUnset goes through the setters with the null EDEFAULT values, so listeners receive a SET carrying null. eIsSet reports an attribute as set when it is non-null, so an empty string counts as set. Unknown IDs still reach the superclass. One comment in eGet still says "IDs other than 1 to 3". I should reword it to refer to the three declared features so it doesn't keep the magic numbers alive in prose.

Outside this class, I should look for other code that uses the literals 1 to 3 when talking to this class. Examples would be adapters comparing getFeatureID() against numbers, or tests calling eGet(1, ...). Those would also be better off using the package constants.

A test should attach an adapter, call each setter, and assert that getFeatureID() on the notification equals the matching package constant. Ideally it should also check the ID against the EAttribute from the package metadata. It should round-trip each attribute through eSet and eGet using the constants, and check that eUnset leaves eIsSet false. It should also confirm that an empty string makes eIsSet true and that an inherited feature ID still resolves through the superclass.